Every place that looks up a view through ViewBinder.findView repeats the target type as an explicit cast, even though the field it is assigned to already declares that type. In UserMineFragment alone there are ten of these lines, and the same pattern runs through the other fragments and activities. The casts add noise, make the binding blocks harder to scan, and have to be kept in step with the field types by hand. Lookups should read as plain assignments, with no change to how any screen behaves.

In onCreateView-style setup, UserMineFragment binds its views one by one: userInfoLayout, avatarView, nickNameText, userTypeText, partnerTypeText, codeLayout, codeContentText, joinPartnerText, partnerInfoLayout and refreshLayout are each assigned from ViewBinder.findView with a hand-written cast to LinearLayout, ImageView, TextView or RefreshLayout. The cast is needed only because findView hands back a plain View. I want findView to return a type inferred from the assignment target, so the caller's declared field type does the work and the cast can go.

This does not make the lookup any stricter at runtime: with a generic return the cast still happens, only now implicitly at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException there, just as before. I prefer that to adding one typed helper per widget class, which would multiply methods for no gain. Code that uses a result immediately, such as refreshLayout.setOnRefreshListener(this), keeps working because the field is still declared as RefreshLayout. The LayoutInflater call in RankingActivity keeps its own cast, since it does not go through findView.

The same cleanup applies to every other caller I touch, including UserVipInfoFragment, UserAccountSettingActivity, ChooseAreaActivity, EasyChooseActivity, AddressListActivity and RankingActivity, for both the view and activity overloads of findView; I still need to check whether any other caller relies on findView returning a bare View, for example passing it straight into a method argument, where inference may need a hint. A check should pin down that the project compiles without the casts and that this screen still inflates, binds every field and refreshes on pull.